The server-auth handshake task still belongs to the old browser-service layer. It reads its auth IV from the certificate selector's strings and the default from a generic request-state object, and it reports through the host's dialog helper. The signer now has its own service that knows which web company the page is authorised as, and it has its own result path. The handshake should take its IV from that authorised company, falling back to the request default, and report like the other signer tasks.

Today ServerAuthTask extends BaseTask and holds a BrowserService. It picks a random nonce, looping until the value is above 0x10000000, and stores it on the owner. It takes authIV from ds.certSelector.strings, or from RequestState.defaultAuthIV when that is null. It hashes "authIV-%08X nonce" with CryptoUtils.hashString, encodes the result with CharTable, appends "-nonce", sets status 3001, and reports through host.dialogHelper. The IV source is the real problem. The per-company IV belongs to the web company the page is authorised as, which is now SignService.webcom. The selector's strings are the wrong place to look. The other changes here are mostly renames that follow the move to SignService and SignTask.

I'll base the class on SignTask and own a SignService. The IV will be webcom.authIv when webcom is set, and null otherwise. It has to be null-guarded, because before any company authorisation webcom is probably null, and then the default from requestData applies. Hashing moves to CryptoUtils.digest, and reporting moves to selector.resultMapper.report with this.reporter. ServerResponseVerifyTask must change the same way, or the nonce+1 check computes its expected value from a different IV and every verification fails. A test should pin down the round trip: the content from this task, run with nonce+1, verifies to status 0. It should cover the cases with and without webcom.